The journey detail screen has misleading variable names. The property that holds the "source" intent extra is called `source2`, which suggests there is a first source somewhere when there is not. In `goResult`, the two values passed to the journey result route are called `granted` and `deny`, as if they were permission outcomes. They actually hold the current module's entrance and the next module's entrance or id. Please rename these so the names say what the values mean. That way the next person editing the analytics call or the result navigation is not misled. Behaviour must stay exactly the same.

Right now the activity reads the "source" extra into a lazy `source2` and uses it only as the value for `AnalyticsEvents.sourceParam` in the order feedback event. There is no other property named `source` in the lines I'm touching, so the suffix is noise. In `goResult`, two strings start empty and are filled from `moduleMap[type]` by module type. PRACTICE sets practiceEntrance, then detailId. BRIEF_VIDEO sets the book's briefVideo, then readingEntrance. READING sets readingEntrance, then practiceEntrance. DUBBING leaves both empty. They are then passed positionally to `ARouterManager.goJourneyResult`, alongside `type` and `moduleMap[type]!!.nextType`. The first value is always something tied to the current module, and the second is the next step. So "granted" and "deny" describe nothing real. The problem is purely naming.

I'll rename `source2` to `source` and the two locals to `currentParam` and `nextParam`. I'll also update the comment that explains the DUBBING and unknown-type case. These names follow the pairing the call already makes with `type` and `nextType`, so the argument order reads naturally. I'll keep this to plain renames. I won't restructure the `when` into a returned pair or touch the `detailData!!` and `moduleMap[type]!!` assertions, because that would change behaviour or widen the scope.

I need to check that calling the property `source` doesn't shadow or clash with anything inherited from `BaseVMActivity` or the `ProductC...` interface. A member or parameter named `source` there would change which value the analytics map picks up. It's worth a quick search. The `source2` identifier is private, so nothing outside this class should reference it. The locals are confined to `goResult`.

There is no new behaviour to test. A check that the feedback event still carries the intent's "source" extra, and that `goJourneyResult` receives the same two values for each module type, would confirm the rename is neutral. That includes two empty strings for DUBBING.